Parsing the cached wallet and profile JSON in PortfolioUpdateTask, and in several activities and dashboard code, casts the result of Gson's generic fromJson back to the class already passed in. These casts are redundant noise and draw IDE warnings. They should go, with behaviour unchanged.

Right now PortfolioUpdateTask reads the stored "user_wallet" and "user_profile" JSON. It hands each string to gson.fromJson with WalletV2Response.class or UserDetailsResponse.class, then casts the result to that same type. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing at compile time or at run time. It is only clutter, and the IDE flags it as redundant. The same pattern probably comes from copy-paste across the codebase. It shows up in AirtmWithdrawDeposit, FiatWithdrawActivity, DashboardTask, InstantBuySellActivity, DashboardActivity, CryptoBasketInvestment and UPIFiatDepositPS, including the PlatformResponse and PriceTickerResponse parses. I'll strip the casts everywhere instead of suppressing the warning.

Behaviour doesn't change. If the JSON in preferences is invalid, the surrounding try blocks still leave the string null. Gson still returns null for a null input, and a cast on null never threw anyway. The other files still need a look for any remaining casts. No new test is needed. The existing flows should behave exactly as before, and a successful compile is the main check.